Both reCAPTCHA-guarded screens, login and code verification, should share one place that holds the reCAPTCHA client and reports client and token failures. Today the verification screen must pass an extra null argument every time it starts reCAPTCHA setup or asks for a token, which is noise and easy to get wrong.

Right now VerificationFragment starts RecaptchaInitCoroutine in onCreate with the fragment plus a trailing null. The token coroutine it builds for the resend path is called the same way: a callback block that launches ResendCodeCoroutine, then a trailing null. That extra parameter is always null at these call sites, so it carries nothing here. The coroutines probably need only a place to put the client and a way to report errors. The common base the fragment already extends, LoadStateFlowAdapter, can supply that: a nullable recaptchaClient, onError for a failed client setup that forwards to an overridable onVerificationError, and showRecaptchaError for a failed token request.

So I drop the trailing null from both calls and let the coroutines work against the base class. ResendCodeCoroutine keeps its own null, since its signature is not part of this. The coroutine classes and the login fragment probably need the same cleanup, which I still have to check. Edge case: while recaptchaClient is still null, no token may be requested. A test should check that and that setup failures reach onVerificationError.